The recharge-record screens (online and bank-transfer) and the washing-code history screen are being dropped from the app. The shared refresh, load-more and result-callback dispatchers still reference them, so those references have to go too, or the build breaks.

Right now RefreshPageListener.onRefresh checks whether its target is an UnlineRechargeFragment. If it is, it resets page to 1, writes that into the RechargePageRequest and asks the fragment's presenter to reload. It then calls finishRefresh(500). That branch is the only body of the method. Because those fragments and the request type are going away, I am removing the branch and its imports. onRefresh becomes an empty override.

An empty override means any other target using this listener gets no refresh handling and no finishRefresh call. That was already true for non-recharge targets, so behaviour for them stays the same. Whether anything still builds this listener needs a look. The same cleanup applies in LoadMoreListener (cases 17 and 18) and ResultCallback (case 12 on success and failure). The dispatchers should keep their other cases. The main check is that the project compiles with no dangling imports, and that the other indexes still route as before.